Bring the group search screen in line with the project's current helper APIs. It still relies on a standalone emptiness check and an old way of registering views with the fragment's `views` helper, which other screens are also moving off. Search history labels should keep showing, truncating and responding to taps as they do today.

Today the history list trims each of the first `HISTORY_MAX_COUNT` stored words and only adds a label when the shared top-level `isNotEmpty` accepts it. `createSearchLabelTextView` uses the same check before cutting the label at `noIndex` and appending "...". Both values are plain non-null strings: `showWord` comes from `trim()`, and `label.length` is read directly. So Kotlin's own `String.isNotEmpty()` covers them with no null handling, and I can drop the dependency on the shared helper. The new view is registered through `views.add(textView)`. The `views` helper elsewhere is moving to a `setOnClickListener` entry point, for example in place of `setClickViews` in the promotional dialog, so this call follows the same naming.

One thing needs a look. The text view already has its own click lambda that calls `processHistoryClick` and does the Sensors tracking. I have to confirm that registering it through `views.setOnClickListener` does not replace that lambda with the fragment's generic click handler. The order of the two calls probably matters here. A test should check that blank history entries are skipped, that long labels are truncated, and that tapping a label still runs the history search.